The font-measuring calls in the info pane are hard to read because the Font methods have one-letter names: `a('o')`, `e()`, `g(token)`. Nobody can tell at a glance which call returns a character width, which a line height and which a string width. That makes the line-wrapping and title-centering logic hard to review and easy to get wrong.

Please switch the pane to the Font class's descriptive method names, and do the same in every other class that measures text. Layout and drawing must behave exactly as they do now.

The info pane measures text through the Font API in three ways. It takes the width of 'o' from the small plain and default faces as an average character size for the line limits. It takes the font height to size each line slot and to centre titles vertically. It takes the width of each token while wrapping long text. Today these calls read as `plainStyle.a('o')`, `currentStyle().e()` and `styles[level].g(token)`. Their meaning comes only from the surrounding comments.

The Font class is getting descriptive names: `charWidth`, `getHeight` and `stringWidth`. In the static factories, `getFont` and `ofSize` replace the one-letter forms, and size constants such as `smallSize` replace `Font.a`, `Font.b` and `Font.c`. Every caller has to follow. I could keep the one-letter methods as aliases that delegate to the new ones, but that leaves two names for the same thing and invites the old style back. A straight rename, with the compiler flagging every stale call, is cleaner. This pane happens to use only the three instance methods, so its share of the work is small.

The renames here are mechanical. The height lookups appear in several places. One sets `heights[level]` for short lines. Another sets `lineHeight` when the code decides between the plain style and the current style. The rest are centering offsets such as `(heights[0] - styles[0].getHeight()) / 2` and `(h0 - fontPaint.getHeight()) / 2`, one of them applied to the x position of body lines, plus the `ofs` advance for body lines. The token width `w` feeds the running line width `l`. None of the arithmetic, thresholds or branch conditions change: the `(len / maxLines) > 6` test and the `len <= maxCharsPerLine` test stay the same. The Graphics calls `g.d0` and `g.B`, with anchors 17 and 20, also stay the same. Renaming Graphics is a separate job.

One small point is that the pane already has an int field named `charWidth`. Its initializer will now read `plainStyle.charWidth('o')`. Fields and methods live in separate namespaces in Java, so this compiles and means what it says. I'll leave the field name alone rather than widen the change. The initializer refers to `plainStyle`, which is declared a few lines below. It is a static final, so it is already set before any instance field runs, and the ordering does not matter.

The same rename has to happen wherever else Font is measured. That includes the map info form, the reticle pane, the route rectangle screen, the map logo, the elevation profile and its view, the label overlay, the chart panel, and the icon loader's font picker, which also uses the `ofSize` factory. The label overlay needs the `getFont` factory and the size constants. Other files probably use these methods too, so I'll lean on the build to find any I miss rather than trust a text search alone, since `e()` and `g(...)` match far too much.

Behaviour should be identical, so a test should pin down that. For a fixed input, the wrapping in the info pane should produce the same line breaks and the same `heights` entries. Centred title positions should not move. Measuring a known string and character through the new names should give the same numbers the old names gave. A quick visual check of the info pane, the elevation profile and the route screen buttons would confirm that nothing shifted.